The node components in sylafen.xml.components still carry a DOM-based set(Node) entry point, and a few of them expose getters for their code-field child components. Callers no longer use any of this. It is dead API that keeps a stale org.w3c.dom dependency in these classes. Remove it so the components are smaller and populated only through their typed setters.

OrFunctNodeComponent today offers two ways to populate itself. One is setOrFunct, which copies the given fragment and then pushes its getOnFunctCd() into onFunctCdFieldComponent. The other is set(Node), which parses into orFunct and then calls setOrFunct(orFunct), so it is only a thin wrapper. It also exposes getOnFunctCdFieldComponent. Population now goes through the typed fragment setters, so I drop set(Node) and, with it, the org.w3c.dom.Node import. I also drop the field-component getter. Keeping set(Node) as a deprecated delegate would only prolong the DOM coupling in this layer.

The same cleanup applies across the sibling components: UomNodeComponent, TempEleNodeComponent, RoleNodeComponent, KeyTypNodeComponent and others. Where a component holds a child node component, as UomNodeComponent does with UomTimeNodeComponent, that getter stays. The code-field getters go in OrFunct, Role and KeyTyp, but RefDateTypeNodeComponent keeps getDateTypCdFieldComponent, so I remove each getter separately after checking its callers. I still need to search the whole project for remaining calls to set(Node) and the removed getters. A build across the module is the real test. setOrFunct should still propagate onFunctCd unchanged.